The visibility code across the poll and media UI passes raw integers to setVisibility. In the poll photo section's refreshViews and its per-slot row loop, every call uses 0 or 8, and a doc comment has to explain that these mean visible and gone. Reading it means translating numbers in your head, and it is easy to mistake a value for INVISIBLE. I want these calls written with the named Android visibility constants, with no change in what is shown. That keeps the show/hide logic readable and reviewable, and consistent with the rest of the UI code being cleaned up the same way.

refreshViews works in a fixed order. It first makes sectionRoot visible and hides multiSlotGroup and slotContainer. If slots.visible is false, it hides sectionRoot and returns. For exactly two slots, it shows multiSlotGroup, hides singleSlotEmptyView, singleSlotContainer and bothSlotsIndicator, and fills both caption inputs. It then shows exactly one of three things: the indicator plus both pair media views when both photos exist, the empty view when slot 0 has no photo, or singleSlotContainer bound to slot 0's photo. In every other case it shows slotContainer and runs through the rows. Each row's group is hidden when there is no extra media but some media exists. Otherwise the row shows either the media view or the add-photo icon, then makes the row group visible. Every one of these calls passes a literal 0 or 8.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The literals only make sense because the method's doc comment says "0 and 8 are View.VISIBLE and View.GONE." Someone editing a branch has to keep that mapping in mind. A stray 4 would silently make a view INVISIBLE and leave a gap in the layout, and a reviewer could easily miss it. Other files in the same area carry similar explanatory comments or bare literals and are being converted together. Doing this file in the same pass keeps the style consistent.

I am replacing each literal one-for-one with View.VISIBLE or View.GONE. I am also dropping the sentence in the doc comment that decodes the numbers, since the code now says it directly. The constants have exactly the values of the literals they replace, so the order of calls, the branches and the early returns all stay the same. I considered folding the repeated show/hide pairs into a helper that takes a boolean. I decided against it for now: it would change the structure of a method whose ordering matters, because the reset-then-show sequence relies on later calls overriding earlier ones. A purely textual swap is easy to verify by eye.

The main risk is flipping a value while editing. I need to check every replacement against its branch. The three-group reset at the top must stay visible/gone/gone. In the two-slot path, the three hides come before the single show on each path. In the row loop, mediaView and addPhotoIcon must stay mutually exclusive, and the trailing viewGroup call must remain VISIBLE. The explanatory comments about slot 0 and 1-based positions stay as they are.

This file needs android.view.View to resolve the constants. It may already import it, since View is a common type in this kind of code, but I still need to check and add the import if it is missing. At least one other converted file needed the import added. The sibling files with the same pattern, such as the poll binders, card holders and adapters, get the same treatment so the codebase does not mix both styles.

A test should pin down the visibility state in each outcome, so the change can be shown to preserve behaviour. That means the hidden section, two slots with both photos, two slots with only slot 0, and two slots with slot 0 empty but slot 1 filled (which must still show the empty view). It also means the list layout with and without extra media, checking that each row's media view and add-photo icon are exclusive. Asserting the exact visibility value of each view on each path would catch any swapped constant.